When the device's default language is not English, for example Bengali, the month grids in the Bengali and Hijri calendars pad their first week wrongly, and holiday weekday names come out wrong too. Grids and holiday rows should come out the same whatever the device language.

Today CalendarUtils.formatWeekdayShort and formatWeekdayFull format the weekday with a SimpleDateFormat that uses the default locale. The old comment on formatWeekdayShort already says that only English names match emptyPaddingBefore and parseWeekdayIndex. So on a phone set to Bengali, the weekday string comes back in Bengali, the lookup fails, and the leading padding of the grid goes wrong. HolidayAdapter has the same problem when it formats the day name. I could teach the parsers every locale's weekday names, but that is fragile. Pinning the formatters to Locale.ENGLISH is simpler and keeps the parsing as it is.

The test I am adding sets the default locale to "bn" and checks the same grids as the existing ones: the Bengali date for 20 April 2024 with padding 1 and 31 days, and Hijri March 2024 with 2 and 30. It restores the old locale in a finally block so other tests are not affected. The holidays test should set the locale the same way.